The news center list behaves badly around resuming. When it first opens it asks for data twice, and coming back from an article adds another page instead of refreshing. Liking or unliking inside an article also leaves the list showing the old count. Returning to the list, or changing a like on the article page, should reload the list from the first page so the counts are current.

Right now `onResume` always calls `load(false)`. `onCreate` already sends the first request, so the screen's first resume fires a second one. Every return from an article then loads again without resetting `curMaxPage`, which probably appends a page rather than replacing the list. I'll have `onResume` reload only when the adapter already holds rows. In that case it sets `curMaxPage` back to 0 and calls `load(true)`, and the first resume leaves the load to `onCreate`.

The article page's script bridge has to reach the list after a like or unlike. I'll keep a static reference to the activity currently on screen, set in `onResume`. `onDestroy` clears it only if it still points to this instance, so a newer instance isn't wiped. `refreshFromJS` is called off the main thread, so it copies the reference into a local, returns if it is null, and posts the reset-and-reload through `runOnUiThread`. I'll reload page 0 instead of patching the one row: the list shows whatever the server returns, and the id, count and liked flag are left unused for now. The row layout also needs shared unspecified measure specs so an audio cover can take its natural size; I'll expose them as static fields, and the adapter code that uses them still needs a look. Tests should pin down three things: the first resume makes no extra load, a later resume reloads from page 0, and `refreshFromJS` does nothing when no list is showing.